The login test checks whether the float button is showing by calling `isShowing()`, a method on `TwFloatView` that exists only for that test. The test should instead check that the float button is present in the activity's window after a returning-user login. Then the production class carries no test-only API.

Right now the welcome-back login test ends with `assertTrue(TwFloatView.getInstance().isShowing())`. The `isShowing()` method checks only whether `mFloatView` is non-null and has a parent. Nothing in production needs it, so it widens the singleton's API just to serve the test. I'm removing it. A related cleanup in `TwDeeplinkFloat` drops the unused `mLinkFloat` view and leaves `hideLinkFloat()` empty. That class sits in the same float area.

For the test, I'd rather check the observable result. Looking up "eltator_btn_float" from the activity's decor view with the existing `view(...)` helper and asserting it is not null shows the button actually ended up in the window. It also drops the dependency on the singleton's internal state. The `TwFloatView` import in the test goes away. I should confirm the float layout really uses that id. I should also confirm it attaches under the decor view rather than through a separate window, or the lookup will fail.